Several screen tests each open their screen the same way: they click a media item through the app's click handling, take the next started activity, check that it is the expected screen, and build that activity. SpecialActivityTest carries its own copy of these four steps. The duplication should go away so there is a single shared way to open a screen for a clicked item, and every test that relies on it, this one included, keeps checking that the click leads to the right screen.

Today SpecialActivityTest's helper makes a MediaExtend with the action template and a topic id derived from autoPlay. It passes the item to MediaClickHelper.handleMediaClick on the application, pulls the next started intent from the application shadow, asserts that the component class is SpecialActivity, and builds the activity with setup(). CommonPlayActivityTest, DetailPageActivityTest, WebViewActivityTest, RetrieveActivityTest and YoukuVideoPlayActivityTest repeat the same steps. RetrieveActivityTest even skips the component assertion. The test support class HomeScreen already holds the shared ways of launching screens, so a generic method there, open(item, screen class), is the natural home for this. It returns the set-up activity typed to the class it is given, and it always asserts the component name. I don't want a base test class, because these tests already call into HomeScreen statically.

In this file the helper shrinks to HomeScreen.open(item, SpecialActivity.class). It then still waits for R.id.special_fragment to be present and returns it. Once the helper is gone, the imports of shadowOf, Intent, Robolectric, RuntimeEnvironment and MediaClickHelper are no longer used, so they go. The other test files get the same replacement. The assertion now also covers RetrieveActivity. The existing special-page tests are enough to pin down that the click still opens SpecialActivity and that the fragment still appears.